The circle training's drawing method names its time argument `frameNumber`, and its comments speak of "frame units". The value is really elapsed time in milliseconds, so the name and comments mislead anyone tuning the animation's period or the halfway reversal. The wanted outcome is wording in this file that says the value is milliseconds, with the drawn motion left exactly as it is.

Today drawFrame in CircleMoveTrainingFragment turns its argument into an angle with one full turn per 6000 units. It sets halfway once the whole number of completed turns reaches half the number of whole turns in trainingDuration. The comments refer to "frame 1500" and "frame 24000". The arithmetic only makes sense if that argument is milliseconds, because trainingDuration is treated in the same units. So I'm renaming the parameter to drawTime and rewording the comments as 6000 ms, 1500 ms and 24000 ms. The same rename is happening across the sibling trainings, so the names line up.

This is a naming and documentation change only. The integer division, the comparison with >=, the mirrored x in the second half and the constants all stay the same, so the positions drawn cannot shift. I also need to check that the base class and its other overrides use the new name consistently. A test would compare drawFrame's ball positions before and after at a few times, such as 0, 1500 ms and the halfway point, and expect identical coordinates.